The garage test for sensor reception quality is flaky. The reception counts it checks are held for the whole process, so packets delivered by earlier tests can leak in. The screen can also be opened before the second delivered packet has been counted. The test should check a known state every time, whatever order the tests run in.

Right now garageShowsTheSensorsReceptionAndResetsIt starts the app, pairs the sensor and waits until the front-left tyre has sensor data. It then delivers a second record and goes straight into the menus to open "Sensor reception quality". BroadcastMonitor.tracker looks like a process-wide singleton, so a sensor that another test in the same run has already seen starts with a non-zero history. I have two causes of flakiness. One is stale counts from earlier tests. The other is a race: the second packet is handled off the test thread, so the screen may show a count of one.

My fix is to reset the tracker at the very start of the test, before the app is started. Then I wait until the sensor's SensorHistory exists and has packetCount equal to 2 before clicking through. I read the tracker inside a synchronized block on the tracker, which probably matches how the monitor writes to it. I could reset it in a shared setup method instead, but that would touch other tests, so I keep the reset local. What the test pins down is that exactly these two packets are counted and shown, and then reset.